In the JA quiz 2024 script, two Arabic dialogue lines show a literal backslash followed by "n" on screen instead of breaking onto a new line. The Arabic text should break at that point, as the writers intended, so players see clean dialogue.

Two of the Arabic strings passed to LocalizedText in JaQuiz2024Script are built from two pieces joined with "+". The first piece ends in a doubled backslash before n. In a Kotlin string literal that is an escaped backslash followed by the letter n, so the rendered text shows the backslash and the n rather than a line break. One is the line about hearing directly what is happening. The other is the "correct, you understood well" line. The Korean, English and Japanese variants of these lines have no such sequence. The fix is to use a single backslash, so Kotlin produces a real newline character. That matches what the string concatenation was clearly meant to do.

I keep the two-piece concatenation and its layout as they are, since the split already marks where the break belongs. The rest of the file probably deserves a search for other doubled backslash-n sequences, because the same mistake may appear elsewhere. A test would check that the .text for these Arabic entries contains a newline character and no literal backslash.